Database save results are checked against bare numbers (1 and 2) in the import code and in every edit screen. A reader cannot tell that 1 means a constraint failure and 2 means a full database. The checks should read by name, with no change in behaviour.

In the import routine, the save-result switch treats 0 as a new record. It treats 1 as a skip that is not an error, and 2 as "database full", which sets rc to -2. The template, field, category and item branches rely on 0 falling through to a break on 1, and anything else sets error. The item, template, field and category edit activities use the same literals to choose between the "save failed" and "database full" messages. Nothing ties these numbers to the code that produces them, so any change there quietly breaks these callers.

I will give the codes named constants on Database, DB_ERROR_CONSTRAINT and DB_ERROR_FULL, and switch on those. The values must stay 1 and 2, probably as compile-time finals so they are legal case labels. Success stays 0, since it is not an error code. The fall-through from 0 into the constraint case has to survive, and the comment there should still be true. The Database methods that return these codes probably should return the constants too. That still needs a look. A test should pin the constant values and check that an import skips duplicates and stops on a full database as it does now.